The fans ranking screen doesn't hold together. Its view setup calls a title-bar helper the activity doesn't have. Its response handler calls activity methods that don't exist or that it can't reach. I want the screen to build again, toggle "load more" correctly, and show the user's own ranking entry.

In FansPankSecond, initViews starts with initTitleBar(). FansListCallback2 calls activity.setLoadMoreEnable and activity.setUserInfo. The activity already has the matching behaviour in two private methods. setLoadingAnimation turns pull-load on for true, and showFanInfo returns early on a null bean. Being private, both are out of the callback's reach. I'll make them package-private and point the callback at them. Adding wrappers named after what the callback expects would only duplicate code. For the title bar, I'll call super.initViews(), as I'll also do in MyPhotoActivity, which currently calls initTitleBar(). I probably need to confirm that BaseActivity.initViews sets up the title bar and that calling it before initBackButton is fine.

The callback keeps its rules. Load-more is enabled only when list.size() is at least activity.pageSize. The own entry is applied only while hasUserInfo is false. A missing "myph" value is probably parsed to null, which showFanInfo already ignores. Tests should pin down these cases: a short page disables load-more, a full page enables it, a null bean doesn't crash, and showFanInfo isn't called once hasUserInfo is true.